When a user document lookup succeeds but finds no matching document, the listener calls neither success nor error. The caller waits forever, for example with a loading screen that never finishes. A missing user should be reported to the caller as an error, "User not found".

In UserDataDocumentListener.onSuccess, the snapshot is mapped with toObject(UserModel::class.java). When that gives null, which is how a missing document comes back, the whole if block is skipped and firebaseNetworkCallBack is never called. A non-null response still works as before. With isSaveUserData, the temp id becomes the user id, the model is cached in Velrodex.prefManager.currentUserData, and then onSuccess fires. I only need an else branch that calls onError("User not found") through the same nullable callback. I don't want to throw or change the listener's signature.

This is part of a wider cleanup. The query-based user listener and the other Firestore listeners get the same treatment, and using the same message keeps callers consistent. I'm not touching the save path. A test should check both cases. A missing document must produce exactly one onError with "User not found", and no onSuccess or cache write. An existing document must still produce one onSuccess and, when saving, update the cached user.